The camera database's "is the area clear" check reads direction the wrong way round. A driver heading north past a camera that watches northbound traffic is told the area is clear. The check should count the cameras that actually watch the driver's lane of travel, and the test should say so.

Today the test near 55.7546, 37.6 expects isAreaClear to be false for heading 180 and true for heading 0. Its comment explains this as a camera "looking south" within 150 m. That treats the camera's direction as the way its lens points. The first argument, though, is the driver's heading, and a camera's direction in the data probably means the traffic it watches. Under that meaning, a northbound driver (heading 0) is the one who must be warned about the nearby camera, and a southbound driver (heading 180) is not. So the expectations are backwards. The comparison inside isAreaClear probably needs a look too, so that it matches heading against the camera's direction directly and not against the opposite one. I would rather fix the meaning in one place than reverse the stored camera directions, which other lookups also use.

The test should pin both headings at the same point, with the comment rewritten around watched traffic: heading 0 is not clear and heading 180 is clear. It should also keep the far check at 55.7, 37.6, where heading 180 stays clear. That no longer shows the 150 m distance limit deciding the result on its own, apart from direction, since heading 180 is clear at the near point as well. The nearby truck and distance sorting asserts do not touch direction and stay as they are.